The loot function that sets a dreaming bottle's amplifier stores its clamped roll in a local simply named `i`. That name hides what the value means. The code should name it for what it is, the amplifier, so the function reads clearly. Behaviour must not change.

In `run`, SetDreamingBottleAmplifierFunction asks `amplifierGenerator` for an int and clamps it with `Mth.clamp` to 0..4. It keeps the result in `i`, then builds a `DreamingBottleAmplifier` from it and sets it on the stack, replacing any existing value. The stack itself is returned. The only problem is readability: `i` looks like a loop index, yet it holds the stored amplifier. I rename it to `amplifier`, which matches the component it feeds. I considered inlining the clamp into the constructor call, but a named local keeps the clamp visible next to the comment explaining the 0..4 bounds.

This is a pure rename. The clamp bounds, the component key and the return value stay exactly as they are. I'm making the same kind of cleanup in RemoveItemLootModifier, where `remove` becomes `removed`. Existing tests still apply and should still check that a roll of 7 stores 4 and a roll of -2 stores 0.